The "my investments" screen has two private methods whose names describe something they don't do. `initBackButton` actually sends the paged request for the user's payment records. `initMoreButton` actually stops the list's refresh and load-more indicators and stamps the refresh time. Sibling "my" screens share the same misleading `initBackButton`/`initMoreButton` pair. Anyone reading `onCreate` or the pull-to-refresh listener is misled about what runs and in what order. Each method should carry a name that says what it does, with runtime behaviour unchanged, so the ordering notes in the comments can be trusted.

In `MyAllInvestActivity.onCreate`, `investList` is created and then `initBackButton` is called. That method has nothing to do with a back button. When a login is stored, it builds a JSON request for page `pageIndex` of payment records. Its handlers dismiss the loading dialog and call `initMoreButton`. That method, in turn, only calls `stopRefresh`, `stopLoadMore` and `setRefreshTime` on the `XListView`. `onRefresh` and `onLoadMore` also call `initBackButton` after adjusting `pageIndex` and `isRefreshing`. The names probably came from a shared screen template and were never updated, and the same pair shows up misnamed in the sibling activities.

I am going to rename the two methods to `loadInvestRecords` and `stopLoading`, and update every call site: `onCreate`, the success handler, the catch block, the failure handler and both listener callbacks. I'm choosing a pure rename over restructuring, such as inlining the indicator calls or moving the request into the list setup, for two reasons. First, the existing comments document call-order constraints. Second, reordering anything risks the response handler touching a list that doesn't exist yet.

The comment in `onCreate` that says `investList` must exist before the request goes out names the request method, so it has to change with the rename or it will point at nothing. The Javadoc above the request method already describes it correctly and can stay as it is. I also need to check that no other class or layout `onClick` refers to the old names. They are private, so probably nothing does. The other activities that reuse `initBackButton`/`initMoreButton` for title setup, listeners, list setup, requests or showing the version or user details get their own fitting names in the same pass.

Behaviour must stay identical, so a test should pin these things down:
- The request goes out only when `loginSession.isLoggedIn()`.
- `investList` exists before any response is appended.
- The refresh and load-more indicators stop on success, on a malformed response and on network failure.
- On failure, `pageIndex` is decremented only when it is greater than 1, and pull-to-load is disabled on both the failure and parse-error paths.